The screenshots these tests save (the voice input failure, the traffic line search list, and the line page) sometimes capture screens still mid-slide, so the images show half-drawn transitions rather than the finished screen. In the search test, typing can also start while the search screen is still sliding in, unlike a real user. The captures should show each screen fully settled, and typing should begin only after the screen has arrived.

Right now each test waits with waitFor until the expected text shows up in host().texts(), then calls host().savePng right away. The text being present only means the view exists, not that its slide-in animation has finished. So the PNG under target can catch a frame partway through the transition. For the same reason, in the traffic search test waitFor { host().type("山手") } can fire while the search screen is still moving. The main-looper idleFor of 500 ms there is only for the typing debounce, not for the animation.

I plan to give each of these points a short settling period: about twenty rounds of a 30 ms sleep, each followed by a host().texts() call. I expect that calling texts() is what drives the host to draw or advance frames, though I should confirm that. A single long sleep probably would not move the animation forward. Waiting on an animation-finished signal would be cleaner, but the host helper doesn't seem to expose one, and I'd rather not change it for this. I'll add the pause before each of the three savePng calls and before the typing step. The assertions stay as they are. The tests themselves can only pin down that the texts are present. Whether the animation has truly finished has to be checked by looking at the saved PNGs.